The test driver for the MIDlet cannot yet support menu tests. Tests need to tell whether the game has ended itself, for example after the player picks Exit. They also need to check what the screen shows at a given point, such as whether a menu entry blinks or a label is drawn in white. Today the teardown always calls destroyApp, even on a MIDlet that has already ended, which breaks tests that exit through the menu.

Right now GameDriver.destroy() always calls MIDletBridge.getMIDletAccess(midlet).destroyApp(true). When a test drives the menu to Exit, the MIDlet has already called notifyDestroyed. When a test starts a new driver, the context may also be gone. In both cases an unconditional destroyApp in the @After hook is wrong and may fail. I want an ended() check that reads the private "destroyed" field of MIDlet by reflection. A test can assert it after choosing Exit, and destroy() can return early when it is true. destroy() should also return early when MIDletBridge.getMIDletContext(midlet) is null. Reflection errors should become AssertionError so that tests fail loudly.

For screen checks I read pixels from GameCanvas's private offscreenBuffer image with getRGB. A blinking cursor cannot be judged from one frame, so I sample the same point several times with a short sleep(50) between samples and count how many frames are pure white, ignoring alpha. A steady white entry gives the full count. A blinking one gives something between zero and the full count. A label that is never drawn there gives zero. I fetch the buffer on each frame, not once, in case the field is replaced.

The menu test should cover these cases. It should check wrapping and blinking, check that music-off and music-on labels differ in width at a probe x, and check that choosing Exit sets ended(). In the game, the left soft key handler also has to clear key0 as well as leftSoftKey, so that one press does not fire twice.